The assignment holder's identifier accessor is called getTitle, but what it returns is the assignment's sequence ID, not a human-readable title. The name misleads readers and callers. The accessor should be named for what it actually returns, and every caller and comment should agree, with behaviour left unchanged.

In StatefulAssignment, delete() calls finishAssignment with getTitle() and then re-fetches through getAssignmentForUser(getContent(), getTitle()). submit() does the same with deleteAssignment. In AbstractAssignment, getTitle() simply returns info.getSeqID(). The existing comment even admits that the "title" is the sequence ID. So these HTTP calls already receive the seq id, and only the name is wrong. I am renaming the interface method in AssignmentInfoHolder to getSeqId rather than keeping getTitle as an alias. An alias would keep the confusion alive, and a real title accessor might be wanted later.

Because the interface method changes, every caller has to move with it: this class, SubmittedAssignment.update, SentAssignmentService, AssignmentStore's lookups and replacement, AbsAssignmentAdapter's matching, and both list fragments' onItemClick. Javadoc and comments that talk about "title" should say "seq id". Nothing changes at runtime. The ordering, the missing listener notification when an HTTP call throws, and the case-insensitive matching all stay the same. A test only needs to confirm that getSeqId returns info.getSeqID() and that the store still finds and replaces items by it.